Every Robolectric screen test builds its own RunningApp and has to remember to call start() in a @Before and stop() in an @After. This boilerplate is repeated across the suite and is easy to get wrong. We want each test class to declare the running app once and have its lifecycle handled automatically around each test.

Right now each test class, StepsTest among them, holds a private RunningApp. It calls run.start() in its @Before and run.stop() in an @After. In StepsTest the @Before also does more work after start(): it resets the WorkManagerImpl and StepRepository singletons via reflection, initializes WorkManager with app, and calls signedInWithFitness(). All of that depends on the app already running. My plan is to make RunningApp a JUnit rule, probably an ExternalResource-style class, and expose it with @get:Rule. The rule starts the app before any @Before method and stops it after the @After methods, so the ordering StepsTest relies on still holds. The field has to become public because JUnit needs a public getter, which is why @get:Rule is used.

RunningApp itself needs a look. It must implement TestRule and run start/stop in before/after. Any other test file still calling start() or stop() should be updated. Tests should confirm that the setup in StepsTest.start() still sees a running app and that teardown still happens when a test fails.